The ad view code builds its layouts with raw numeric layout parameters, such as -1 and -2, instead of the named Android constants. A reader has to know that -1 means match-parent and -2 means wrap-content. The views should spell these out by name, for readability and maintainability, with no change in layout behaviour.

In VivoBannerAd, the image view goes into the FrameLayout with params of -1, -1, so it fills the frame. The close "×" TextView goes in with -2, -2 and gravity TOP|RIGHT. Those numbers are exactly the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm swapping in the constants. Nothing changes at runtime. I'm not pulling the params into helpers or shared fields, because one plain literal-to-constant swap keeps the edit easy to review. I'm keeping each constant scoped to the class being built, FrameLayout.LayoutParams here, and I'm leaving the Gravity flags alone.

The same literal pattern appears in VivoSplashAd, which has LinearLayout, FrameLayout and ViewGroup params and keeps the 0-height weighted image. It also appears in VideoAdView's RelativeLayout params. Those get the same treatment, and other files probably need a sweep too. No behavioural test is needed. At most, a view test could check that the image fills the frame and the close view wraps its content.